In the idiom-guessing screen of GuessActivity, the helper that resets the four guess slots to their plain background is called `clearView2`. The name says nothing about what it does, and it reads as if a `clearView1` or some numbered family of views existed. Anyone reading the answer-checking and slot-correction logic has to jump to the method to learn it only resets highlighting. The helper should get a name that describes its purpose, with no change in behaviour, so the guess flow is easier to follow and maintain.

Right now `clearView2` sets the background of `tvGuess1`, `tvGuess2` and `tvGuess3` to `R.drawable.ccxq_1`, and probably `tvGuess4` too. So it turns off the target highlight on the guess slots. It does not clear their text. Callers use it in two ways. In the mismatch-correction branches, it resets every slot, then the code empties one slot (`tvGuess2` or `tvGuess3`) and marks it with `ccxq_2` as the next target. On a correct answer, once the concatenated slot text equals `rightAnswer`, it drops the highlight before the delayed follow-up runs. The "2" suffix and the word "View" both mislead: the method clears no view content, and nothing numbered 1 goes with it.

I'll rename it `clearSlotHighlight`, which says what it touches (the slots) and what it resets (the highlight). Another option would be to fold the three `setBackgroundResource` calls into a loop, or to merge the clear-then-highlight pairs into one helper. I'm not doing either. The goal is readability with identical behaviour, and restructuring the correction branches would widen the change and risk reordering the background updates that the highlight depends on. The body stays exactly as it is.

The method is private, so the only callers are in this class: the `tvGuess3` correction path, the two `listAnswer.get(0)` branches, and the success check. All of them have to use the new name. I should still search the file for any other reference to `clearView2`. No test has to change for a pure rename. A check worth keeping is that after a correction exactly one slot shows `ccxq_2` and the rest show `ccxq_1`.